The address model drops the server's flags saying whether an address may be made the primary delivery or the primary billing address. Because of this, the app cannot tell when the option should be offered. The model should carry both flags through parsing and copying.

Address already maps isPrimaryAddress and isPrimaryBillingAddress through Gson with @SerializedName and @Expose. The companion "can set" flags in the address payload are ignored, so the UI has no way to know whether to offer the set-as-primary actions. I plan to add canSetPrimaryAddress and canSetPrimaryBillingAddress using the same annotations. Unlike the primary flags, which default to false, I'm making these nullable Booleans with a null default. That way a response that omits the key stays distinguishable from an explicit false, and callers can choose their own fallback.

The class has a hand-written copy routine that assigns each field one by one. Both new fields have to be added there, or a copied address would silently lose them. A test should parse JSON that has the keys and JSON that lacks them, checking true/false and null. It should also confirm that the copy preserves both values. Any screens that read these flags still need a look.